On the message screen and the system notification screen, a failed "load more" still leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so that page's messages are skipped. A failed load-more should be retryable without losing any page.

The load-more listener calls viewModel.getList(false, ++page), so page is bumped before the request goes out. The observer only handles the success path: it appends data.listData and sets setNoMoreData. It then always calls finishLoadMore and finishRefresh. When the response is not a success, nothing undoes the increment, and the next pull requests page+1. The existing comment even notes this.

I'll keep the pre-increment in the listener and step page back in the observer when the response fails and data.isRefresh is false. Decrementing in the listener's failure path isn't possible because the result arrives asynchronously through the observer. Refresh failures must not decrement, since the refresh listener resets page to 1. MessageSystemActivity has the same pattern, so it needs the identical fix, and the comment in both needs updating. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page at 1.